In the zikir picker, each user zikir row has an edit icon and a delete icon. Tapping the delete icon should remove that zikir from the stored list, so users can get rid of zikirs they added. Today that icon draws but apparently does nothing.

Right now ThemeContent's invoke does the row-scope drawing by hand. It casts the composer, checks the skip condition via composer.S on the changed bits, and draws an ImageVector. That vector is "Filled.Edit" when kind is 0 and otherwise "Filled.Delete", tinted with theme.accent. If the group is skipped it calls composer.V(). Nothing in this lambda ties the icon to an action, so the delete icon is only decoration.

Instead of adding click logic here, I make invoke hand its composer and changed arguments to a MenuActionHandler built from the same theme and kind. That keeps the icon and the edit or delete behaviour together in one place, one per kind. I still need to check that MenuActionHandler draws the same icon name and accent tint, handles the skip path, and removes the right zikir from storage. A test should open the picker, tap "Filled.Delete" on the single user zikir, and confirm that DhikrStorage.loadItems returns an empty list.